Callers of the fetch routines and error handlers in the template editor have to pass a trailing null argument they never use. This clutters every call site and invites mistakes. The constructors should drop that unused parameter, or default it, so callers can omit it.

In EditTemplateActivity, the template detail fetch and the diagnosis lookup both go through viewModel.launchOnlySuccess. Each call builds a routine and an error handler, and every one of them takes a trailing argument that is always null here: FetchTemplateDetailRoutine(model, templateId, null), FetchDiagnosisRoutine(targetStr, null), ShowErrorHandler(model, null) and ShowToastErrorHandler(model, null). Passing null by hand at each site is noise and hides what the call actually needs.

I can either give that parameter a default of null, or remove it altogether if nothing ever passes a real value. The choice depends on whether other callers use it, which I still need to check. In either case these call sites just drop the argument. The routine and handler classes change in their own files, and any other caller that passes null must be updated too. The diagnosis call keeps its showLoading, showError and showEmpty flags set to false, so behaviour there stays the same. There is little to test beyond compiling and confirming that fetching and error display still work.